The horizontal scroll item key lambda builds on placeholder package types: `common.Lambda`, `common.function.BinaryFunction` and `checks.Preconditions`. These do not match the Kotlin runtime classes that the surrounding Compose and lambda code uses. It should build on the real Kotlin runtime types so that it compiles and fits with the other lambdas in the project. Its key behaviour must stay the same.

Today `HorizontalScrollItemKeyLambda` extends `common.Lambda` and implements `common.function.BinaryFunction`. It null-checks the item with `Preconditions.checkNotNullParameter` and returns the index as the key. That means per-item remembered state follows position, not identity. Neighbouring classes such as `HorizontalScrollLazyRowLambda`, `HorizontalScrollContentLambda` and `CarouselPagerItemLambda` are moving to the `kotlin.jvm.internal` and `kotlin.jvm.functions` types at the same time. If this class keeps the old names, its `ITEM_INDEX_KEY` instance probably no longer fits where the lazy row expects a two-argument Kotlin function.

The fix is to swap in `kotlin.jvm.internal.Lambda`, `kotlin.jvm.functions.Function2` and `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, keeping the arity of 2 and the "item" message. I am deliberately not changing the index-based keying, even though a comment notes that state follows position. That would be a separate behavioural change. The `invoke` body otherwise stays the same. A test should confirm that `ITEM_INDEX_KEY` returns the index passed in, and that a null item still fails the parameter check. Other files still using `BinaryFunction` or `Preconditions` need a look too.